When saved weather locations change (for example one is added, removed or reordered), the pager keeps showing the old pages, so a location can appear under the wrong position or with stale weather. After a reload, every page should match the current list of locations.

Right now notifyDataSetChanged in WeatherPagerAdapter reloads locations from the db helper before calling super, so getCount is correct. But the fragments map still holds the pages built for the old list, keyed by position, and each one is probably reused whenever getItem asks for that position again. On top of that, FragmentStatePagerAdapter's default getItemPosition reports POSITION_UNCHANGED, so the pager never even asks for new pages. Both caches have to be dropped.

I clear fragments during the reload and override getItemPosition to return POSITION_NONE, so the pager destroys and rebuilds every page. Matching each old fragment to its new index would keep existing views around, but the lists are small and a full rebuild is simpler and correct. The class comment should say the cache lasts only until the next reload. A test should remove a middle location, call notifyDataSetChanged, and check that the page at that index now shows the next location.